The app still routes one kind of click through a Braze full-screen in-app message view. We are dropping that dependency. Clicks of that kind should no longer reach Braze code. The other click types must keep working unchanged, and the class should build without the Braze library.

TypedClickListener switches on a type code to decide what to do with a click. It casts the owner and payload for each case. Case 2 goes to UnderlineTextItemBinder.handleClick, case 4 goes to AppDiscoveryZoneView, and case 3 casts the owner to InAppMessageFullView and calls its static helper i with the payload view and the clicked view. That one branch is the only reason this file imports com.braze.ui.inappmessage.views.InAppMessageFullView. So when the Braze UI module leaves the build, the file stops compiling. I can't keep a stub here, because the class itself would no longer exist.

I'll delete the case 3 branch and the import. I won't send type 3 somewhere else, because there is no local replacement for what that view did. A type 3 click will now fall through to whatever the when expression does for unknown types, and I still need to check that this is harmless. I also need to look at the other places that create this listener with type 3 inside the Braze message view, since they probably have to be removed too. A test should confirm that types 2 and 4 still dispatch correctly and that type 3 does not throw.